The @Override annotations on the click listeners in the settings view binding carry trailing comments that name the overridden type, such as butterknife.internal.DebouncingOnClickListener. The same noise appears on listeners elsewhere. It clutters the source, adds nothing the compiler or a reader needs, and makes these listeners read differently from ordinary code. They should be plain annotations.

Each listener in SettingFragment_ViewBinding is an anonymous DebouncingOnClickListener whose doClick forwards to target.viewClick(v). The @Override on each doClick has a trailing line comment repeating the supertype's qualified name. The comment has no effect on compilation: the annotation already makes the compiler check that doClick overrides something, and the anonymous class declaration states the type on the line above. So the comments are only noise. I will drop them and leave each annotation bare. The annotation stays, because it is what catches a signature mismatch. The listener bodies, the view lookups, and the explanatory comment about viewClick telling views apart by id stay as they are.

The same pattern exists in BzsFragment's View.OnClickListener overrides, so I am cleaning those in the same pass to keep things consistent. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the click handlers still fire. Other files probably carry the same comments and still need a look.